Every screen that sends users to LoginActivity passes a bare 0 as the "goToPageType" extra. Nothing says what 0 means, and it is repeated in many activities, so it is easy to get wrong. The value should have a clear shared name, and behaviour should stay the same.

Right now doLogin in ProblemActivity builds an Intent for LoginActivity and puts the literal 0 under "goToPageType". The same literal appears in LoginGuidanceActivity, the mock report, explain and ranking screens, MyErrorProblemActivity, MyCollectionActivity, ErrorProneActivity, OverYearsQuestionsActivity and probably others. Some of these carry comments that only say 0 marks where LoginActivity was entered from. The receiving side has to read the value, but a reader of the call sites can't tell what 0 means.

I'll name it once in the existing Parameters utility as PAGE_TYPE_FINISHI and import it in each caller. The name looks like it means the login screen just finishes and returns, but LoginActivity's handling still needs a look to confirm that. A local constant in each activity would keep the duplication, so a shared one is better. The constant must equal 0, or the login flow changes. Ideally LoginActivity reads the same constant too. A test should check that the constant is 0 and that the intent from doLogin carries it.